Tapping a casino sub-tab should switch the detail pager to that tab. Today the tab click listener depends on a cryptically named adapter type and an untyped wrapper that has to be cast to the casino fragment. That path is fragile and hard to read. I want the tab click to reach the fragment's pager directly and with type checks.

TabClickListener holds its adapter as androidx.recyclerview.widget.f<*>, a name that is unclear. In mode 0 it casts that adapter to CasinoSubAdapter and force-unwraps clickListener. That field is a TaggedWrapper, so its value then has to be cast to CasinoBetFragment before the binding can be cast to CasinoDetailBaseBinding and the pager moved to index. CasinoSubAdapter now takes the CasinoBetFragment itself as a public, non-null clickListener, and CasinoBetFragment passes this instead of TaggedWrapper(1, this). The wrapper cast and the !! therefore go away, and the listener reads clickListener.binding directly. The adapter parameter becomes RecyclerView.Adapter<*>, which both CasinoSubAdapter and MatkaTabsAdapter fit.

I am leaving the Matka branch alone. It still goes through onTabClickListener.value, and that path probably uses the same wrapper. Whether it should also be typed directly needs a separate look. The cast on the mode still applies: a mismatched mode and adapter pair will still throw. A test should check that clicking a CasinoSubAdapter tab with mode 0 sets pager.currentItem to the given index.